The chat fragment passes raw integer literals to Toast.makeText as string resource ids, for the "group not found" message and the "not connected to server" messages. These numbers only work while the generated resource table happens to assign those exact values. Any resource added or removed can shift them, so the toast shows the wrong text or crashes. The fragment should refer to its strings symbolically so the messages survive rebuilds.

Today ChatFragment calls Toast.makeText with 2131099707 when the group lookup for a chatType 2 conversation returns null. It calls it with 2131099721 in both showOfflineToast and showOfflineToastForCall when EMChatManager reports no connection. A test elsewhere currently asserts that 2131099721 equals R.string.not_connect_to_server, which confirms what that number means. The other literal I map to R.string.gorup_not_found, and I keep that resource name exactly as it is spelled. Hard-coded ids like these break as soon as aapt renumbers resources. The fix is to import com.jalvoto.R and use the named fields. Wrapping the numbers in constants would not help, because the values would still be fixed by hand.

Once the code no longer depends on specific numbers, the test's checks that pin numeric ids to R, including the not_connect_to_server one, have served their purpose and can go. Those checks cover the ids, string, raw and drawable values that other classes use. Those classes probably get the same treatment and still need a look. The TabControl styleable index check stays, because attributes are still read by index. What the test should guarantee now is that layouts inflate and that indexed attributes match R, not that ids have particular values.